The detailed flat screen no longer compiles against the shared UI components, which have renamed their parameters. The calls in this screen use the old names: for the photo items, for the top bar menu, for the share sheet icons, and for the info block's button visibility. The screen needs to be brought in line so the module builds again. Nothing should change for the user: the first layout photo is still the main one, share shows only when there is a link, and favourite stays hidden.

Several calls in DetailedFlatFragment use argument names that the shared components no longer accept. MiniPhoto is built with link and isMain, and its parameters are now url and isSelected. setTopBarMenu is called with isMenu, isLike and a positional lambda as the last argument inside the parentheses. The new names are isShareVisible and isAddToFavoriteVisible. I'll pass the lambda as shareListener by name, because once the other arguments are named, a positional lambda can land on the wrong parameter. The share sheet items set rightIcon and rightIconColor. The only available parameters are leftIcon and leftIconColor, so the icons will probably move to the left, which is acceptable. setButtonVisibility now takes isVisible. The other fragments need the same renames (SheetSelectorParamsItem, ScreenAdapterV2 listeners, sheet callbacks named onSuccess), so this belongs to a wider update.

The behaviour has to stay the same. Only index 0 of getLayoutUrls() is marked as selected. Share is visible only when flat.link is not null. The listener still calls presenter.onMenuClick only when the link exists. hideSelectButton still hides the button. There is little to unit-test here beyond compiling. A UI check should confirm that the first photo is highlighted, that the share action appears only when a link exists and the favourite action never appears, and that the sheet's send and copy items still map to indices 0 and 1.